The paginated list adapters don't agree on how they plug into the shared "load more" behaviour. Each one overrides differently named hooks for item count, binding and view-holder creation, and clears the trailing loading row in its own way. The search results adapter should follow one common contract, so paging and the loading footer work the same there as in the other lists.

Right now the search adapter overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. Before replacing its results it calls removeLastItem to drop the trailing load-more row. The other adapters use bindItem, createItemViewHolder, getDataCount and finishLoading for the same ideas. I'm introducing one Java base adapter, LoadMoreRecyclerViewAdapter, and moving every adapter onto it. It adds a loading row after the data rows when a loading flag is set. Subclasses supply getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder, and the row is toggled with showLoading and hideLoading. So in setItems I call hideLoading instead of removeLastItem. The call has to stay before searchResults is cleared. hideLoading reports the removal at position getDataItemCount(), which must still be the old size at that point.

hideLoading does nothing when no loading row is shown. That is the case a blind "remove last item" would probably get wrong. I also change the binding assignment to setSearchItem(...). My guess is that the generated binding offers only a setter there, so Kotlin property syntax doesn't resolve. The other adapters and the remaining subclasses need the same renames. A test should check three things: getItemCount equals the data count plus one only while loading; a second showLoading call doesn't insert a second row; and setItems leaves no loading row behind the new results.